The roulette minigame no longer builds against the reworked game state. It still reads the seated players' wheel entries, running winnings and frame counter from places that no longer exist. Please bring it in line, so that seats come from the item table, chip results feed the score that is banked when the table closes, and blinking follows the screen's frame counter. There is also a gameplay bug: the random spin never lands on the last of the 37 pockets, so one number can never win. Every pocket should be reachable.

The roulette code reads `PlayerTable.entries[GameState.wheelSlots[player]]` to find a player's wheel index in `placeBets`. It adds and subtracts chip amounts into `GameState.totalWinnings` and uses `GameState.frameCounter` for the highlight and flash blinking. The reworked `GameState` has none of these fields. It has `slotItems`, filled in `open` with indices into `ItemTable.units`, and a `score` that `close` passes to `Board.addMoney`. The frame counter now lives on `GameScreen`, and `BetTable` already reads it there. So I point each reference at its new home. The wheel index becomes `ItemTable.units[GameState.slotItems[player]][0] - 100`. That matches `open`, which only seats units whose first field is at least 100 and below 200. Winnings go to `GameState.score`, and the blink checks use `GameScreen.frameCounter`.

I keep the chip accounting exactly as it is and only retarget it. The only thing that changes is where the running total is stored. That keeps this a wiring fix, not a rules change. I leave `GameState.blinkOn` alone because it still exists.

The separate bug is in spin case 3. `wheelAngle = Bounds.randomBelow(36)` gives 0 to 35. The code around it indexes `wheelOrder` modulo 37, with offsets 36 and 37, so the wheel clearly has 37 slots and index 36 is never picked. If `randomBelow(n)` returns values below n, as its name suggests, then `randomBelow(37)` makes every pocket reachable. I should confirm that in `Bounds`. The modulo arithmetic for the displayed neighbours already wraps correctly at 36.

For tests: over many spins, `winningIndex` should cover all of 0 to 36 and never reach 37. Closing a table should add the final `score` to the board's money. And `placeBets` should resolve the right `BetTable.betValues` row for each seated item.